When a single choice option is wider than the layout container, the choice options layout places nothing: no positions get set and the options vanish. Such an option should still appear, one item per row, even if it overflows the width.

The layout loop in ChoiceOptionsLayout starts with cnt equal to choicesNum. It computes the row width as cnt times mMaxItemWidth plus the padding between items, and halves cnt whenever that width exceeds rawContentWidth plus extraWidth. If even one item is wider than the space, halving goes 1 to 0, the loop exits, and positions are never assigned. The existing comment even documents this. The result is that the options disappear from view, which is worse than letting one item run past the edge.

The fix I want is to stop halving once cnt is 1, so a single item per row is always accepted and the else branch runs. That is better than clamping mMaxItemWidth or leaving the 0 case for callers to handle. For cnt of 1, the padding adjustment subtracts mItemPadding times zero, so rawContentWidth is unchanged. Whether the width that follows can go negative still needs a look. A test should cover one option wider than the container and confirm every option gets a position in a single column. It should also check that multi-column halving is unchanged.